When the pool has no free permit and the handler's queue is already full, a submitted task is silently dropped and the caller never finds out. Separately, if the handler's background processing hits a task that the pool's task executor refuses, the processing thread stops and later queued tasks never run. Callers need to be told about tasks that cannot be accepted, and processing should keep going after a refused task.

Today `AsyncThreadPool.execute` falls back to `this.handler.add(callable)` when `clientSemaphore.tryAcquire` fails, and it ignores the boolean that `add` returns. `AsyncHandler.rejectedExecution` does the same, so a full handler queue swallows the task. I want both paths to throw `RejectedExecutionException` when `add` returns false. That is the standard signal an executor gives a caller, and it fits `rejectedExecution`'s contract, rather than a return value nobody checks. The other problem is in the `process` loop. It takes a task and calls `clientThreadPool.execute(task)` but catches only `InterruptedException`. If the task executor rejects the task, for example with no handler set at init and its queue full, the exception probably escapes and ends the thread. Catching `RuntimeException` alongside it, printing the error and continuing, keeps the loop alive. The refused task is lost, but it is reported rather than silently dropped.

The tests should pin several things down. The first is that with a capacity-1 handler and no permit, a second `execute` throws, and that `rejectedExecution` called directly throws too. The second is that with `start(1, 1)` and two blocking tasks filling the executor, `process` survives a rejected task and still runs a task added afterwards. I also make the `TaskProcessor` state flags volatile, since other threads probably read them.